The reply-matching loop in MyAdviceDetailActivity has bare calls whose results are thrown away: TimeUtil.getStrTime3(tipdate) is called twice just to be discarded, and tiplist.length() sits alone inside the tips loop. These calls add noise and repeated work to an already deeply nested block. The loop should be tidied so only meaningful statements remain, with the matching behaviour left exactly as it is.

Inside the loop over list, the code calls TimeUtil.getStrTime3(tipdate) on its own once before the date comparison and once again inside the matching branch. Both results are discarded. Inside the loop over g, a bare tiplist.length() does nothing either. None of these feed into anything, so dropping them should leave the logic unchanged, provided getStrTime3 has no side effects. I still need to check that in TimeUtil; it is probably a pure formatting helper. I could also compute the formatted date once outside the inner loop. I'm holding back from that so this stays a pure removal of dead statements.

The existing comments stay. That includes the one warning that tips are applied by index g and that an extra tip would run past the end of the row's list. That bounds problem is real, but it is a separate change. A test should confirm that the isok values set on matching rows are unchanged and that rows with no matching date keep their defaults.